In the Robolectric tests, a main screen opened through the test helper is never shut down. It stays subscribed to events and keeps reacting in the tests that follow, such as the new chat room tests. Every test should begin without leftover main screens from earlier tests, so that tests stay independent of their order.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() and discards the controller. That leaves no way to take the activity down later. The cleanup method in App already stops every ChatService controller it recorded and clears that list. For main screens it does nothing, so each MainActivity stays in the resumed state. A main screen that is still alive probably keeps its event subscriptions, and then it handles events posted by the next test. The chat tests post plenty of those. I can also see the event bus being changed to reach package-private subscribers such as parts and menus, which makes stray subscribers more likely to matter.

I'll use the same approach as for services. A static list holds each ActivityController<MainActivity> that startMain creates, and cleanup runs pause().stop().destroy() on each one and then clears the list. This moves the activity through its real lifecycle, so any unsubscribe it does on stop or destroy actually runs. Just dropping the references would not do that. The step belongs after the services are torn down and before the user info is reset, next to the existing cleanup. A test should check that events posted after cleanup no longer reach a main screen from an earlier test.